In PhoneWalkTest, the rule for whether a view visibly shows something is written out twice. A view counts if it is a TextView with non-empty text or an ImageView with a drawable. One copy sits in the size and on-screen check and the other in `says`. If the two copies drift apart, the walk judges views inconsistently. The rule should live in one place so both checks always agree.

The walk method computes a local `shown` flag. It is true when the view is a TextView whose `length()` is above zero, or an ImageView whose `getDrawable()` is not null. Together with `control`, that flag decides whether the view must have a non-zero width and height and, when not scrolling, lie on screen. The `says` method repeats the same two-clause test after its content-description and background checks. Nothing is wrong in behaviour today. The risk is that someone later tightens one copy, for example to ignore blank text, and forgets the other.

I'll move the test into a private static helper and call it from both places. Both call sites already check with plain `||`. `&&` binds tighter than `||`, so the helper's body keeps the same grouping and the result stays identical. I'm not widening or narrowing the rule here. No new test is needed. The existing walk should pass exactly as it does now, and that shows behaviour is unchanged.